When a GDT ad fails to render, the adapter does not notify the caller. At one site the failure is only logged, and at the other it is ignored entirely. The load callback should be told that the load failed, so callers can stop waiting, fall back, or try another source.

Two render listeners in GdtAdapter implement onRenderFail. The one near the top of the file only calls LogUtils.w. The later one has an empty body. In both places the surrounding load flow has a callback and a loadResult in scope, but neither is called on a render failure. A failed render therefore ends silently, and the caller probably waits forever or treats the ad as still pending.

The fix is to call callback.onLoadFailed from both onRenderFail handlers, passing AdErrorCodes.errorCode01, AdErrorCodes.encodedString01 and loadResult. That error code and message look like the generic load-failure pair used elsewhere in this adapter, but that is worth confirming. I keep the existing log call. I should also check that a render failure cannot follow a success callback that was already delivered, because that would report twice. A test should simulate onRenderFail on each listener and assert that onLoadFailed fires exactly once with that code and loadResult.